The flip-card clock's card view exposes its two operations under the opaque names g and A. Reading the page-turn clock screen, nobody can tell that one sets a card's value immediately and the other animates it forward by some number of steps. That makes the tick logic hard to review and easy to misuse. The names should say what each call does, and the clock screen should read clearly. Behaviour must stay exactly the same: initial display, flip counts, wrapping and threading.

The FlipLayout card view offers two public entry points. g(value, max, tag) stores max, reduces value modulo max, records the tag and shows it at once. A(count, max, tag, minus) wraps its work in post and flips by count steps, backwards when minus is true. Its doc comment says it is callable from any thread. In PageTurnClockFragment, initView calls g for hour, minute and second, with max values of 24, 60 and 60. The tick handler calls A with the normalised difference between old and new values, for example (hourAdd + 24) % 24, and only when that difference is nonzero. The names carry none of this, so the fragment's intent lives only in comments.

I'll rename g to showValue and A to flipBy. Signatures and bodies stay as they are, so this is purely a naming change with no behavioural risk. I'm keeping the parameter lists, including the minus flag, rather than also splitting flipBy into forward and backward variants. The clock always passes false, but folding that into the name would widen the change beyond readability. The six call sites in this fragment move to the new names with identical arguments. I still need to search the project for any other callers of g or A, and for reflection or XML references, because a rename breaks those at compile time or at runtime.

A test doesn't need new behaviour. It should pin down that showValue still stores value % max. It should also pin down that flipBy still lands on the right value across a wrap, such as 23 to 0 for hours and 59 to 0 for seconds. Those are the cases the fragment's comment relies on.